The Javadoc comments on the Robolectric test methods in ShoppingCartActivityTest and the sibling test classes start with codes like "F6:" or "H5:". These tags mean nothing to a reader. Each comment should just state the behaviour under test, in plain words.

Right now two test methods in ShoppingCartActivityTest carry comments prefixed with "F6:". One is settlesOnlyCheckedLines, the other deletingTheLastLineShowsTheEmptyCart. The prefix is probably a key into some feature checklist. Whatever it pointed to, it gives no help to someone reading the test. The sentence after it already describes the behaviour on its own: settling needs a checked line, and deleting the last line shows the empty cart. So I only drop the prefix and capitalise the first word. I don't reword anything else, which keeps the description accurate.

This has to be done in every test class that uses these tags, or the style stays mixed. That includes the mall, search, coupon, detail, order, agreement and flash-sale tests. CommodityDeatilInfoActivityTest even has the combined "F6 and F7:" and an "H5:" tag. Only comments change, so the tests behave exactly as before and there is nothing new to test. I should still search the project for any tag left behind.